The continue-watching dialogs in every layout load their cover image through helper types named oddly and differently per layout, such as ImageOptions, CoverRequestOptions and a CrossFadeTransitionFactory with varying method names. The dialogs should all use Glide's standard request options and cross-fade transition directly, so that they behave the same and are easy to read.

The handball series dialog currently loads its cover through Glide, but it builds the options with ImageOptions and the transition with ImageTransitions.defaultTransition(). Both are imported from an unclear `unnamed` package. Sibling layouts do the same job with CoverRequestOptions and CrossFadeTransitionFactory under create, crossFade or withCrossFade. This inconsistency is the problem. Since the call chain is already plain Glide, I am swapping in RequestOptions and DrawableTransitionOptions.withCrossFade() rather than keeping or unifying a wrapper layer. That lets every dialog read the same way.

The placeholder and error drawables still come from the AssetProvider. I am reading them as the vodCoverPlaceholder and vodCoverError properties instead of the getter calls. That probably relies on Kotlin property syntax over Java getters, or on the provider exposing properties, and needs a check. The other layouts' dialogs change in step with this one. Once they do, any leftover wrapper classes probably become unused and are worth a look. A quick check should confirm that the placeholder shows for an empty URL, the error drawable shows for a broken one, and the cross-fade still applies.